The Hibernate proxy classes for our entities, such as the one for FederatedUserAttributeEntity, do not compile. Every overridden accessor, along with clone, toString, equals, hashCode, writeReplace, getHibernateLazyInitializer and the $$_hibernate_read_/write_ methods, calls Hibernate's ProxyConfiguration.InterceptorDispatcher.intercept. That method declares Throwable, and none of these methods can declare it. The proxies need to build without changing any of their signatures. Whatever the interceptor throws, whether checked, unchecked or an Error, must reach the caller as the same object, neither wrapped nor swallowed, so callers see the same exceptions as before.

Each proxy method forwards to ProxyConfiguration.InterceptorDispatcher.intercept. It passes `this`, the cached Method, an argument array, a default value and `$$_hibernate_interceptor`, then casts the result to the declared return type. Hibernate's intercept declares `throws Throwable`. These methods override entity methods or implement proxy interfaces, so they cannot add `throws Throwable`: an override may not widen the checked exceptions. clone declares only CloneNotSupportedException, and the accessors declare nothing. The compiler therefore rejects every call site for an unreported Throwable.

I could put a try/catch around each of the roughly thirty call sites, but that is a lot of repetition, and it would have to be repeated in every sibling proxy class. The class already has a private static sneakyThrow helper that rethrows any Throwable unchecked, without wrapping it. My plan is to add a private static nested class, also called InterceptorDispatcher, with one static intercept method of the same shape. It catches Throwable from Hibernate's dispatcher and throws the result of sneakyThrow. The call sites then change only from ProxyConfiguration.InterceptorDispatcher.intercept to InterceptorDispatcher.intercept. The simple name resolves to the member class, so the casts, arguments and default values stay exactly as they are. Inside the nested class I refer to Hibernate's types by their fully qualified names, org.hibernate.proxy.ProxyConfiguration.InterceptorDispatcher and its Interceptor. This keeps the delegating call from resolving back to the nested class and recursing forever.

I am not wrapping in a RuntimeException, because that would change what callers observe. A LazyInitializationException, a CloneNotSupportedException out of clone, or an Error would all reach the caller inside some other type. Code that catches those exceptions by type would stop working. sneakyThrow hands back the very instance the interceptor threw, so behaviour matches an unguarded call, and the try/catch adds no other logic. The `throw sneakyThrow(thrown)` form is there only to satisfy the compiler's reachability check, because sneakyThrow never returns normally.

Some edge cases. equals and hashCode pass `false` and `0` as defaults and unbox the Boolean and Integer results. These keep working because the wrapper returns whatever Hibernate returns. If the interceptor returns null for a primitive-returning method, unboxing still throws a NullPointerException, the same as before. The void setters and writers ignore the return value, also as before. $$_hibernate_set_interceptor takes a ProxyConfiguration.Interceptor and stays unchanged, because it uses the Interceptor type and does not call the dispatcher. The nested class has to be static, since the proxy is passed explicitly, and private, so it adds nothing to the proxy's visible surface.

The same compile failure probably exists in the other proxy classes: UserAttributeEntity, ComponentConfigEntity, ClientScopeAttributeEntity and others. Each gets the same treatment, with its own nested InterceptorDispatcher and the same call-site rename. I need to check that each of those classes already has a sneakyThrow helper like this one, and add one where it is missing. I also need to check that no proxy imports a top-level InterceptorDispatcher in a way that would change how the simple name resolves.

For tests, I want a proxy backed by an interceptor that throws a checked exception on a getter. The test should assert that the caller catches that exact instance, compared with assertSame, rather than a wrapper. Similar cases should cover a RuntimeException and an Error. Another case should check that clone passes a CloneNotSupportedException through unchanged. Finally, a normal run should confirm that return values and the equals and hashCode defaults come through as before.